When saving or loading the game's persisted record fails partway, for example because adding, overwriting or reading the record throws, the record store is left open. Later saves and loads should not be affected by a leaked open store. The store should always get closed, whether the operation succeeds or fails.

Today the save path opens the RecordStore, then either calls addRecord when getNumRecords() is 0 or calls setRecord on id 1, and only after that calls closeRecordStore. The load path opens the store, calls getRecord(1), then closes it. If any of those calls throws, control jumps to the catch blocks (RecordStoreNotOpenException, RecordStoreException and probably others) and closeRecordStore is never reached. That leaves the store's open count raised, so a later open and close cycle no longer really releases it.

I'll wrap the record operations in try/finally so closeRecordStore always runs once the store is open. The open call stays outside the try, because if the open fails there is nothing to close. Returning data from inside the try still runs the finally before the return. The existing outer catches stay as they are, so a failure in closeRecordStore is still reported through them. A test should force getRecord or setRecord to throw, then check that the store ends up closed and that a later save or load still works.